The robot map view screen, like the other screens that embed the bundled web page, builds its WebView through an in-house web wrapper under the cn.galritra.auboweb package. The project is moving every web-hosting screen onto the AgentWeb library (com.just.agentweb), so this screen has to use it too. Otherwise the codebase depends on two web wrappers, and this screen stops compiling once the old one is dropped. The map page at file:///android_asset/web/dist/index.html must still load here with the same error page, strict URL checking, custom layout and ask-before-opening-other-apps behaviour.

Right now initWebView in RobotMapViewActivity uses the AuboWeb builder. It starts with with(this), puts the view into mBind.linRobotWeb as a full-size LinearLayout child through setAuboWebParent, and sets the chrome and view clients. It then sets auboweb_error_page as the main-frame error view, the STRICT_CHECK security type, a custom WebLayout, ASK for other apps and unknown-URL interception. It finishes with createAuboWeb, ready, go on the asset index page, and takes the WebView from the web creator. DefaultWebClient, WebChromeClient and WebViewClient also come from the auboweb package.

AgentWeb's builder has the same shape, so I am swapping package and names, not reworking the flow. The imports move to com.just.agentweb, setAuboWebParent becomes setAgentWebParent, createAuboWeb becomes createAgentWeb, the security enum becomes AgentWeb.SecurityType, and the error layout reference becomes R.layout.agentweb_error_page. I keep the same call order and the same options so behaviour stays as close as I can make it. I am not writing an adapter layer over both libraries; that would keep the old wrapper alive for no gain. The mWebChromeClient and mWebViewClient fields are probably typed against the imported client classes, so I'll check that they now extend the AgentWeb versions and that their overrides still match.

The same rename is needed in MapEditActivity, CenterSelectStationOnMapPopupView, RobotHomeFragment, MapAreaActivity and any other embedding screen, so that no auboweb import is left. The agentweb_error_page layout has to exist as a resource, and the build needs the AgentWeb dependency. To verify, I'd check that this screen loads the page and gets a non-null WebView, and that a failed load shows the error view.